In PrintCoupon, the private method that starts the background print thread is named like a listener callback (onPrintOnlistener), and its local status variable uses the member-field prefix (mState). Both are misleading to anyone reading or maintaining the print flow. They should be renamed to say what they actually do, with no change in behaviour.

The private method onPrintOnlistener takes an OnPrintListener and starts a new Thread. That thread calls printOnlistener.onPrint(mPrint) when a listener is present and otherwise keeps the default code 1. It then posts the result with Message.obtain(mHandler, mState) so mHandler can act on it. Its name reads like an event callback, but in fact it launches the print work. So I'm renaming it startPrintThread. Inside the thread, the local mState is not a field, and the m prefix suggests it is, so it becomes state.

This is a rename only. The default of 1, the null-listener branch and the message posting stay exactly as they are. The method has two callers, the retry button handler in the error dialog and the entry point that calls setHandler before starting the thread, and both need the new name. Because the method is private, nothing outside this class should reference it. I'm keeping the call order unchanged, since the thread posts to mHandler. There is no new behaviour to test, so the existing print and retry flows just need to keep working.